The people-selection screen's call into PeopleView no longer lines up with that component's parameters. It passes arguments positionally or under old names such as viewState, content and label, and it uses an unclear background color helper. The screen should compile against the current component API and draw its panel on a plain white background. PeopleScreen also does not need to be public outside its module.

PeopleScreen builds a Scaffold and passes PeopleView its view state and a PeopleEventForwarder. The forwarder, the header lambda and a trailing `content` lambda for the search button are all passed positionally or under old parameter names. The background uses `Color.Companion.h()`, whose meaning is unclear. The button is given its text through `label`. The PeopleView and YellowButtonText signatures have probably been reworked, and these old names no longer match. I want every argument named: `state`, `callbacks`, `modifier`, `header`, `action`. Named arguments make the call hold up if the parameters are reordered, and they make the header and action slots obvious. The background becomes `Color.White`, which is what the panel should look like. On YellowButtonText, `label` becomes `text`. I make PeopleScreen `internal` because only navigation inside this module should call it.

The `when` over searchType stays an exhaustive expression, so any new SearchType still forces a label. Before building, I need to check the current PeopleView and YellowButtonText declarations for the exact parameter names. I also need to check that every caller of PeopleScreen is in this module. A UI test should check that the screen renders its header labels and its action button, and that tapping the button still triggers a search.